The ActiveText JSON adapters for the 3.2.0 template-style migration use helper classes from a package called `unnamed`. These helpers (`Helpers`, `TypeResolver` and the rest) are not a real library the project can build against. The adapters should run on Moshi itself, both for serialising and for creating default-argument instances. Their field names, defaults, null handling and `toString` text should stay exactly as they are, so migrated template styles keep reading and writing the same JSON.

At present this adapter imports its reader, writer, options, mapper and editor types from `unnamed`. In `toString` it calls `Helpers.newStringFromCapacity(52, "GeneratedJsonAdapter(TemplateStyleV3_2_0.ActiveText)", "toString(...)")`. When it builds the default-argument constructor, the last parameter type is `TypeResolver.defaultConstructorMarker`. None of these resolve against a real dependency. I am keeping the local names `FieldDescriptor`, `JsonMapper`, `PreferenceEditor`, `PreferenceKey3` and `TypeResolver` as import aliases for `JsonReader.Options`, `Moshi`, `JsonAdapter`, `JsonWriter` and `internal.Util`. That way the body of the class stays untouched and only the bindings change. Renaming every use to Moshi's own names would spread the edit through the parsing logic for no real gain.

`toString` becomes a plain `StringBuilder(52)` with the literal appended, so its output is unchanged. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, the class that the synthetic defaults constructor declares as its trailing parameter type. That lookup still has to match the exact parameter list ending in `Integer.TYPE` plus the marker class. The pre-3.2.0 ActiveText adapter and the other generated-style adapters get the same treatment. Where they look up adapters, `moshi.adapter(type, emptySet(), name)` and `Types.newParameterizedType` do the job. The Moshi artifact probably needs a look in the build file.

A test should round-trip an ActiveText with some keys left out, so the defaults constructor is exercised. It should also check that an explicit JSON null still throws, and assert the exact `toString` text.